The fragments behind the verse player now extend the standard AndroidX Fragment, and their auto-play timers still get the fragment's context through an unclearly named accessor. That accessor no longer fits the new base class. The timers should keep starting playback when the countdown ends.

When the countdown finishes, onFinish asks the owning fragment whether a network is available, passing fragment.k() as the context. If VersePlayerFragment29.mediaPlayer is still null, it creates the shared player from audioUrl with that same context. If creation succeeds, it shows the duration in durationView. VersePlayerFragment29 is moving to androidx.fragment.app.Fragment and to the standard names onCreateView, setHasOptionsMenu, getResources and requireContext. So k() is probably no longer the right way to reach the context here. The direct replacement is getContext(), in both the network check and MediaPlayer.create. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6 and the others are updated the same way.

I am choosing getContext() over requireContext() so each timer changes only by this substitution. getContext() returns null once the fragment is detached, though, and the timer can outlive the fragment. I still need to check how isNetworkAvailable handles a null context. A test should pin down three things: onFinish creates the player from the fragment's context when the network is up, it leaves an existing player alone, and it sets the duration text only when create returns non-null.